Filter chip types are declared in several separate packages, and the same filter chip is represented by different, incompatible classes from one screen to another. The codebase should use a single shared filter item and group, so every screen builds and handles clicks on filter chips the same way.

Right now SingleActionRunnable imports FilterGroup and FilterItem from listingfilters. Its case 12 reads the item's onClick as an h8.c_2 and invokes it with the filter's id. When the item has no filter, it passes missingId instead. Other files pull these types from categoryfilter, app.filters or app.filter.model. I am consolidating on one filters package. There, FilterItem's onClick is a plain kotlin.jvm.functions.Function1, so the h8.c_2 cast no longer type-checks.

I could wrap the Function1 back into an h8.c_2, but that adds an adapter for nothing, because the only thing the code does with it is invoke it. I will type the local as Function1 and keep the null-filter fallback as it is. The other imports of these types need the same switch, and the composable dispatch casts need a look too. A test should check that clicking an item with a filter passes filter.id to onClick, and that clicking one with a null filter passes missingId.